When the wallpaper feed changes but still lists the same number of wallpapers, parsing returns the old cached list, so users keep seeing outdated wallpapers. A reparse should return the cached list only when the feed itself is unchanged.

Today parseWallpapers reads the "wallpapers" array from the feed text in name. If that array's length equals lastWallpapers.size(), it returns lastWallpapers, which is the cache itself and not a copy. The comment already admits the flaw: a feed whose entries change while the count stays the same comes back as the stale cache. Comparing entries one by one would mean parsing everything first, which defeats the shortcut. I would rather remember the exact feed text the cache was built from, in a new static next to wallpaperCache, and hit the cache only when the count matches and name equals that stored text.

The stored text has to be set at the end of a successful parse, right after lastWallpapers is cleared and refilled, so that it always matches what the cache holds. It starts out null, and name.equals(null) is false, so the first parse always builds the list. Identical feed text still returns the cache without a copy. Other callers that write to wallpaperCache directly probably need a look, since the stored text would then be out of sync with it. A test should parse one feed, then a second feed with the same count but a different entry, and check that the new entry is returned. It should also check that parsing the same text twice returns the cached instance.